The USB permission receiver reads the device and the grant result from the permission intent through bare string keys. Those literals say nothing about where they come from. A reader has to know the platform's keys to trust them. The receiver should use the platform's named keys so its intent is clear and it stays tied to the API, with no change in behavior.

Today `UsbPermissionReceiver.onReceive` checks for the "com.Android.example.USB_PERMISSION" action. Inside a synchronized block it reads the "device" parcelable extra and the "permission" boolean extra, and it sets `owner.permissionPending` to false. The two literals match the values behind `UsbManager.EXTRA_DEVICE` and `UsbManager.EXTRA_PERMISSION_GRANTED`. So I'm not fixing a bug, only naming what's already there. I'll import `android.hardware.usb.UsbManager` and use those constants. The action string stays as it is, because it is our own action and probably matches whatever `PendingIntent` the connection registers, so that needs a look before anyone touches it. The results of both reads are still thrown away. I'm leaving that alone and not redesigning the receiver here.

The same cleanup is going through the related classes. The tag parsers get character literals in place of numeric codes, and the Bluetooth connection gets a named SDK version check. This one stays consistent with them. A test should check that a permission broadcast still clears `permissionPending`.